On the lyric screen, the song is cut off as soon as the last lyric timestamp is reached, even though audio may still remain. The song should keep playing past the final line. When the screen is closed, the player and the background lyric-timing work should be let go, so nothing keeps running or holds the media player after the activity is gone.

Right now a background thread loops while mPlayer.isPlaying(). On each pass it posts a redraw to mHandler and sleeps for the gap to the next timestamp. When i reaches mTimeList.size()-1, it calls mPlayer.stop() and breaks. The break is needed so that get(i+1) never reads past the end of the list. The stop() is what cuts the song short. Nothing releases the player when the activity dies, and the thread is anonymous, so it can't be interrupted either.

I'll keep the break and drop the stop(). I'll hold the thread in a field, mThread, so onDestroy can interrupt its sleep. Then onDestroy releases the player and nulls it. That opens a race: the loop condition could touch a released player. So I'll move the check into a synchronized isPlayerPlaying() that tests for null, and do the release-and-null inside synchronized(this) on the same monitor. Posted runnables may still run after destroy and should probably get a look. The test should wait for the thread with mThread.join. It should then assert the player is still STARTED after the last line, destroy the screen, and assert the shadow player is in END.